In the project search screen, typing fast can leave the list showing results for an older query. Every edit fires a request, and a slow reply for an earlier string can land after the reply for the current text, overwriting it. The list should always match what is currently typed in the search box.

Right now the text watcher calls loadEstate on every edit, including with an empty string once the box is cleared. Each "findHouse" reply with result 1 clears projectData, refills it and notifies the adapter. Nothing ties a reply to the query that produced it, so whichever reply arrives last wins, even if it was sent first. The existing comment already says replies can come back out of order.

I'd rather not cancel in-flight requests or keep a request counter. Both would touch the OkHttpClientManager plumbing or add state. The callback is created where key is in scope, so I make key final and, in onResponse, apply the data only if key still equals tittleWithSearchEt's current text. This also covers typing "ab", deleting back to "a", and getting the "a" reply: it still applies because it matches. Stale replies are simply dropped, and errors or non-1 results still leave the list alone. I also update the comment to describe the new rule. A test should send two queries, answer the older one last, and check that the list keeps the newer results.